In RangeEncoder.encodeBit, the local variable that holds the adaptive probability read from probs[index] is named "prop". That name reads like a typo for "prob" and hides what the value is. The variable should be named for what it holds, so the encoder's arithmetic is easier to read. Behaviour must not change.

encodeBit loads probs[index] into a short called prop. It multiplies that by Range >>> 11 to get newBound. On a 0 bit it moves the probability up by (2048 - prop) >>> 5, and on a 1 bit it moves it down by prop >>> 5. The comment directly above already calls these values probabilities. Everywhere else the function speaks of probs, so the name "prop" is the only thing that jars. I am renaming it to prob throughout the method.

This is a pure local rename. The method signature, the arithmetic, the short casts and the renormalisation check on Range stay exactly as they are. Callers are unaffected because the variable never escapes the method. Other classes in the project are getting similar clarity renames, but they do not touch this one. Existing encoder tests should already cover this. Any round-trip or byte-exact output test should still pass unchanged, and that is all that needs pinning down.